The level overlay's icon parameter, along with other icon-taking code in the app, uses an unclear wrapper type, q0.f_2, and has to be unwrapped with `.real` before it is drawn. Icons should be passed as plain Compose ImageVector values throughout, so callers can pass Material icons directly.

At present, LevelIndicator.render takes its icon as q0.f_2 and hands `icon.real` to Icon. What that wrapper is for is unclear. Its producers, such as moreIcon, settingsIcon and backIcon, just wrap a Material ImageVector like Icons.Filled.MoreVert. The wrapper adds a layer without adding meaning. I'm retyping the parameter to ImageVector and passing it straight to Icon, which already accepts ImageVector. I'm doing this instead of keeping the wrapper and unwrapping at each use site, because then the type matches what Compose actually consumes.

This can't be done in one file. The icon producers have to return ImageVector. Consumers such as homeCard, HomeCardUpdater, ProgressIcon and the LiveTab and SeriesTab constructors change in the same step. Every remaining reference to q0.f_2 and `.real` still needs a search. A test should render the indicator with a known ImageVector and check that the icon appears, with the level still clamped to 0..1.